When a page request fails in the poem list screens, the pull-to-refresh or load-more spinner keeps spinning forever. A failed later page is also never requested again, because the page counter has already moved on. Failures should end the indicator and let the user retry that page. Banner ads should also be released when the screen is destroyed.

Right now the callback in getData only acts when isSuccess is true. On failure it leaves the list, the empty view and the refresh or load indicator untouched. The comment even says so. So the easyRefreshLayout indicator never closes. mPage was probably already bumped before the request for load-more, so the next load-more skips the page that failed. The fix adds a branch for failure. For page 1 it calls refreshComplete. For any later page it sets mPage back to page - 1 and calls closeLoadView, so the next load-more asks for the same page again. The list and the empty view stay as they are, and I update the comment to match.

I keep this local to each callback rather than adding a shared helper, because every list screen has its own copy of this logic. The same branch goes into the other fragments and activities. The banner view bv also needs bv.destroy() in onDestroy, with a null check, since loadBanner may not have run. A test should check that a failed page 3 closes the load view and leaves mPage at 2, and that a failed page 1 ends the refresh.